FollowerActivity does not build against the current code. It imports RouteRequest from a package that no longer holds it, overrides a tab callback under a stale name, and registers its adapter with the ViewPager through an unclear method. It should compile, and tab taps and page changes should still reach it as before.

FollowerActivity imports RouteRequest from route, but the class is now imported from routing. It overrides onTabReselected, which is probably no longer on the tab-click listener it is registered as through adapter.setOnTabClickListener(this). It also calls viewPager.a(adapter), an unclear name. Sibling classes such as ProductDetailPagerIndicator and SearchResultFragment now call the standard ViewPager APIs, including addOnPageChangeListener, so I will follow them. I will rename the override to onTabClick. I still need to confirm that the listener interface declares exactly onTabClick(View, int), and that the adapter implements ViewPager.OnPageChangeListener so it can be passed to addOnPageChangeListener.

The behaviour stays the same. The early return still ignores taps on any tab other than viewPager.getCurrentItem(), and only the selected tab resets and reloads. setCurrentItem(pageIndex) still runs after setAdapter. A test should check two things: tapping the selected tab reloads its list, and tapping another tab does not.